The Tinywings chestplate render test only checks that the renderer plays whatever "geckoAnim" tag is already on the item. It sets that tag by hand, so it never checks that wearing the chestplate under the wing effect makes the "flystart" animation happen. The test should drive the animation the way the game does, so that a broken link between the effect and the animation gets caught.

Right now armorRenderersGiveTheirModelsTextureAndPlayTheGeckoAnimTag equips TINYWINGS_CHESTPLATE and then writes "flystart" straight into the chest stack's "geckoAnim" NBT. It then asserts that the renderer plays "flystart" and that the tag is cleared afterwards. That covers the renderer's read-and-consume step and nothing upstream of it. If the logic that should set the tag from the WINGTICK effect stopped working, this test would still pass.

Instead of forging the tag, I'll give the player BeetlecraftModMobEffects.WINGTICK for 5 ticks through BeetleWorld.give and advance the world by one tick. The effect's tick handling then writes the tag itself. One tick is probably enough, since the effect is freshly applied. The existing assertions stay as they are: "flystart" is played and the tag ends up empty, which still checks that the renderer consumes it. The import for BeetlecraftModMobEffects also has to be added. The StagBeetle test gets similar treatment elsewhere, letting ticks run and checking the real damage instead of only the effect flags.